The calls data layer no longer builds. The class that fetches call history, participants, ongoing calls and the missed-call count, and that marks missed calls as read, calls the calls service using argument names it does not declare. Its declared return types also disagree with what the shared networking helper hands back. Public functions expose a response type that is not public. Callers that map responses into entities fail for the same kind of reason. The calls module should compile again, and every request should send exactly what it sends today.

Each public suspend function in CallsRemoteSource wraps a Retrofit call in NetworkingUtil.makeApiCallWithErrorType and declares its result as APIResult<SomeResponse?, APIErrorResponse>, with both type arguments invariant and the error non-null. The helper probably returns a projected type with a nullable error, APIResult<out T?, out APIErrorResponse?>. The declared types then fail to match, and the compiler rejects all six functions. The least intrusive fix is to make the declarations say what the helper already produces: out-projected on both sides, with the error nullable. Changing the helper's signature would ripple through every other remote source that uses it, so I leave it alone.

The named arguments are the second source of errors. In getCalls I pass lastFetchTime, tabFilter and nextLoadTime, but callsService probably declares these parameters as to, filter and lastModifiedTime. In updateMissedCallStatusAsRead I pass bodyItem, where the parameter is body. I only rename them. The local `to` still feeds the `to` parameter, callTabFilter feeds `filter`, and `from` feeds `lastModifiedTime`. The pairing of `from` with a parameter called lastModifiedTime looks odd, so I still need to check the query annotations on the service. They should confirm that the same query keys go out as before. Otherwise a silent swap of paging bounds would pass the compiler. The JSON body {"clear_missed_121_calls":true} and the limit of "100" stay untouched.

getMissedCallsCount is a public function, but it returns a type built on MissedCallCountResponse, which is marked internal. Kotlin forbids a public declaration from exposing an internal type. I make the response class public rather than narrowing the function, because repository code outside this class probably consumes the count. The fields and the @SerializedName("data") mapping do not change, so parsing is unaffected.

Other files need work too. The CallsRepository extensions fetchCalls and fetchMissedOrMeetingCalls call toCallsEntity with mCallTabType and user. The mapper's parameters are callTabType and cliqUser, and insertCallsIntoTable takes currentUser, not user. These are more name mismatches of the same kind. Any caller that reads response.data from these results now sees projected, nullable generics. Code that assumed a non-null error object needs a look, because it may now need a null check or a safe call.

To test this, I would build the calls module. Beyond that, I would check the outgoing requests with a mock web server. getCalls with `to` and `from` set should send the same query keys and values as before. updateMissedCallStatusAsRead should post the same JSON body. getMissedCallsCount should still deserialize the nested "data" object. An error response should surface through the nullable error slot without a crash.